Push notifications leave no analytics trace today: there is no event for a push reaching the device or for the user tapping one. We want both logged with the push's id and whether it was shown in-app, so push delivery and open rates can be measured.

EventTracker is a set of static entry points, annotated @JvmStatic so Java can call them. Each one goes through a private track helper. That helper calls Tracker.trackFlaggedEvent with a fixed set of flags and an optional params map. The object has nothing for pushes, so the push handling code has nothing to call. I'll add two more entry points in the same style rather than have push code call Tracker directly. That keeps the flag choice in one place. Both take a nullable Context, because push callbacks may run without an Activity, unlike reportLoginProblem. Both also take a nullable pushId and an inApp flag, and send them as push_id and in_app.

The method names don't line up plainly with the event names. trackPushReceived logs "push_open", which is the tap. trackPushTracked logs "push_received", which is delivery. I'll say which is which in the doc comments. Callers in the push handlers still need a check that they use the right one. A null pushId goes into the map as a null value, and how Tracker deals with that needs a look. A test should pin the event name and the two params for each method.